Posting a request body re-encodes the whole body string into bytes several times on every buffer read, only to get its length and copy one chunk. For large bodies this wastes memory and CPU. Each read should do the work once, with the same chunked output.

Inside the read loop of WXRequestFactory, each call takes the bytes for the next chunk of body into the caller's buffer. To do that it calls body.getBytes() three times: once to work out the remaining length against postedLen, once as the source for System.arraycopy, and once to check whether postedLen has reached the end and isCompleted should be set. Every call encodes the entire string into a new array, so a large body read in small buffers repeats that full encoding three times per chunk. I'll encode once per read into a local bytes array and use it for the length, the copy and the completion check.

The three calls use the same default charset, so one array gives the same values. Caching the array across reads in a field would save more, but it changes state and lifetime. Keeping it local leaves the behaviour the same. A test should pin the cases in the comment: ten bytes read with a four-byte buffer give 4, 4, then 2 and complete on the third read, and an empty body returns 0 and completes at once.